The seat popup in SeatActivity builds its background from a bare `0` passed to `ColorDrawable`. A reader has to remember that zero means a fully transparent ARGB colour. The intent should read plainly in the source, so the next person editing it does not change it by mistake. Behaviour stays the same.

When the popup opens, the code records the seat coordinates in `x_` and `y_`. It then gives the `PopupWindow` a `ColorDrawable` built from the literal `0` and makes the window outside-touchable and focusable. The comment says a transparent background lets outside touches and the back key close the popup. That background is load-bearing. Zero is ARGB fully transparent, so the code already works. But a bare `0` looks like a placeholder, and someone might "fix" it to a real colour or drop the drawable, which would break dismissal.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so nothing changes at runtime, and the name matches the comment. A `ColorDrawable` with no argument would also default to transparent, but it hides the choice. So does a colour resource, which costs a lookup for no gain. Nothing else needs to change. A test, if any, only needs to confirm that tapping outside the popup and pressing back still close it.